Many screen tests reach the hub, and tap or find views, through helpers that live in other test classes, mainly MainActivityTest and TabPackFragmentTest. Each test ends up depending on an unrelated test class. These shared steps should come from one common place that every test can use.

Right now CustomServiceActivityTest gets its starting screen from MainActivityTest.hub() and statically imports tap from MainActivityTest. Other tests do the same, and TabShopFragmentTest and TabPackageFragmentTest call TabPackFragmentTest.hub() instead. GameIndexActivityTest has its own private hub(). It sets up the login state, then launches the splash, idles 3100 ms and moves on to GameIndexActivity. So the same sign-in-to-hub walk probably exists in several copies, and test classes lean on one another only to share plumbing. Screens already holds the launch, next and idle helpers, so it is the natural home for hub, tap and find. A new base class would force inheritance on tests that already use static helpers.

In this file I drop the MainActivityTest import, switch the static tap import to Screens.tap, and have customService() start from Screens.hub(). The other callers change in the same way. GameIndexActivityTest keeps its account and token setup and then delegates to Screens.hub(). It no longer calls setToken itself, so I still need to check whether Screens.hub() sets that token. The old hub() copies in MainActivityTest and TabPackFragmentTest probably go away or forward to the shared one. The existing tests are enough to show that the shared hub still lands on the same screen.